On the delivery step, the toggles for the order comment and the extra contact number behave backwards. Showing the comment field wipes it, and hiding it leaves the old text to be sent. A removed contact number also stays and is checked and sent. If the saved addresses fail to load, the progress indicator stays on screen. A removed field should send nothing, and a failed load should not leave the screen stuck.

In onAddCommentClick the visibility is flipped first, so the following isShown() check already reflects the new state. The branches are inverted: when the field has just appeared, comment is cleared, and when it has just gone, it requests focus. A hidden comment therefore keeps its text and is probably still sent with the order. onAddContactPhoneClick has the same inversion, clearing contactPhone only when the field appears. I'll swap the branches so an appearing comment takes focus and a disappearing one is emptied, and clear the contact phone only when it is hidden. Clearing on hide is simpler than teaching the send and validation code to skip hidden fields. One caveat is that isShown() also depends on the ancestors being visible, which they should be during a click.

In the address-loading callback, showProgress() runs beforehand, but the early return on Utils.isResponseError skips hiding it, so I'll call hideProgress() before returning. Tests should check that toggling the comment on and then off leaves it empty and out of the request, that a hidden contact number is neither validated nor sent, and that a failed address load clears the progress indicator.